The wave view's size fields have misleading names. The fields called "view" width and height actually hold the full display size, which is read from the window manager's default display, not the size of the view itself. The field called "baseline" is not a line position at all; it is the height of the wave band, a third of the display height. Someone reading or changing the wave code can easily assume the wrong meaning. I want names and comments that say what each value really is, with the wave's drawing and scrolling behaviour left exactly as it is now.

In the constructor, viewWidth and viewHeight are filled from getDefaultDisplay().getWidth() and getHeight() through the WINDOW_SERVICE window manager. So they are the screen's dimensions, whatever size the LineView is laid out at. The field baseline is then set to viewHeight - (viewHeight * 2 / 3), which the existing comment calls "the remaining third of the height". In advanceWave it works as a height: each point starts at baseline / 2, the middle of the band, and is clamped into the range 0 to baseline. Nothing in that use matches what "baseline" normally means, a single y coordinate that text or a graph sits on.

The cause is naming, not logic. A reader who sees viewWidth will assume it tracks the view's measured width, and might pass it to something that expects view coordinates, or might not see why the wave ignores layout changes. A reader who sees baseline may try to draw at that y, when it is really the extent of the band. So I will rename the fields to screenWidth, screenHeight and bandHeight. These say where the numbers come from and what they measure.

The code suggests another route: keep the "view" names and make them true by taking the size from onSizeChanged or getWidth/getHeight. I am not doing that here. It would change behaviour. The random swing bound screenHeight / 80, the startX offsets at 1/40 and 39/40 of the width, the cull threshold in the scrolling branch and the scaleBitmap call for the background all depend on these values. Also, the view size is not known in the constructor, where the background is scaled now. That is a separate decision with layout timing to think about. A rename keeps every number identical and only fixes what the code claims to be.

Because all three fields are private, the change stays inside this class. Every read needs updating: the startX computation, the yPos start and both clamps, the six random.nextInt calls in the ghost and normal branches, the right-edge check that ends the growing phase, the left-edge cull of finishedPoints, the constructor assignments, and the scaleBitmap arguments. The comments need the same care. The note on nextInt's positive bound now has to say that screenHeight must be at least 80 and bandHeight at least 10. The clamping comment should describe the range as 0 to bandHeight. Code elsewhere in the project probably does not touch these fields, but a quick search for the old names is worth doing.

The edge cases do not change. The IllegalArgumentException risk from nextInt with a zero bound on very small displays is still there, as the updated comment records. The ghostMode branch still adds a second random term bounded by bandHeight / 10. The up/down alternation through goingUp is untouched. None of that is in scope for a rename. The goal is that the comments describing it use the new names accurately.

A test should pin down that behaviour is unchanged. For a fixed display size, for example 1080 by 1920 as the comments use, every point yPos from advanceWave stays between 0 and bandHeight in both ghost and normal mode. When drawing is not forward, new points enter at screenWidth * 39 / 40. Scrolled points below screenWidth / 40 are removed. The growing phase ends once the last point passes 39/40 of the width. If those checks pass before and after the rename, the rename is safe.